The cloud store address selection screen refers to the view pager's page-change API through short, unclear names, `a(...)` and `ViewPager.d`, rather than its public methods and interface. This is hard to read, and it breaks whenever those internal names shift. The screen should use the documented page-change listener API so it stays readable and compiles reliably.

In the setup code, the activity checks `sendRadio`, installs `checkedListener` on `typeGroup`, then calls `viewPager.a(pageChangeListener)` before setting `pagerAdapter` and forcing the current item to 0. The listener field is typed as `ViewPager.d`, and the anonymous class overrides `onPageScrolled` and probably the other page callbacks. Those overrides match `ViewPager.OnPageChangeListener`, so `d` is most likely that interface under an unclear name, and `a` is most likely the method that registers it. Relying on names like these is fragile and obscures what the code does.

I'll switch the registration to `addOnPageChangeListener` and type the field and anonymous class as `ViewPager.OnPageChangeListener`. The call order stays as it is: the listener is registered before the adapter is set and before `setCurrentItem(0)`, and the existing comments depend on that order. The overridden method signatures already match the interface, so the bodies shouldn't need edits. I still need to check the other files for the same short names. A test should confirm that swiping pages still updates the radio group and that the pager starts on the first page after the activity is recreated.